The login call sends its credentials as URL query parameters on a GET request. That puts them in URLs, where they can end up in logs and caches. Login should send the same fields in a form-encoded POST body instead, the way token login already does.

Right now `login` in `IGetService` is annotated `@GET("api/app/1/login")` and takes a `@QueryMap`. Every credential field is therefore appended to the URL. Token login in the same interface is already a form POST, and the interface comment already calls that out as an exception. I'll switch `login` to `@FormUrlEncoded` plus `@POST` and change the parameter to `@FieldMap`. That keeps the same `Map<String, String>` signature and the same `Observable<QApiResult<ApiLoginStudent>>` return type, so callers don't need to change. I'm not moving it into a separate POST service interface. The existing interface already mixes in a POST, and updating its doc comment to name both logins is simpler.

The server endpoint has to accept POST with form fields. That still needs to be confirmed on the backend side. A test should verify that the request uses the POST method, the body is form-encoded with every map entry as a field, and the URL carries no query string.